Login and bind code stores the login channel ("mac", "google", "fb" and so on) in the user-info slot meant for the server id. That mixes up the game server id with the third-party platform. The channel should go into its own platform field, so tracking and server-id consumers each read the right value.

In AccountLoginManager, both the account login path and the register path call UserInfoManager.getInstance().setServerId("mac") before building the request. The value is really the login platform, not a server id. Other code probably reads the server id expecting a game server, so it gets "mac" instead. The sibling managers make the same mistake. GlobalBaseLoginManager does it for guest, google, tw, fb, naver and line, and GlobalBindManager does it too. The fix is to route every one of these through setThirdPlatform so the server id is no longer overwritten.

I keep the call early, before the timestamp and request parameters, because later tracking depends on the platform being set before the request goes out. That also means it stays set if the request fails. Renaming in this file alone would leave the siblings inconsistent, so they change together. Bind requests should take gameServerId from getServerCode. Whatever reads the platform for tracking probably needs a look, to confirm it reads the new field. A test should check that account login and register record "mac" as the third platform and leave the server id untouched.